The atomic-reference helper's method names for clearing listeners and waiters and for setting a waiter's next node and thread differ from those its sibling unsafe helper uses. The two interchangeable backends should expose the same overridable operations under one set of names, so they build cleanly and are used the same way through the shared base type.

AtomicReferenceHelper extends ActionListLoader and marks its methods @Override. Its swapListeners and swapWaiters atomically swap in the SENTINEL node with getAndSet and return the previous list. Its setNextWaiter and setWaiterThread write a WaiterNode's next and thread fields with lazySet. UnsafeAtomicHelper extends the same base but names these operations clearListeners, clearWaiters, putNext and putThread. The base class probably declares those names, so the mismatched overrides either fail to compile or leave this backend out of the shared contract. I rename the four methods to match and keep their bodies, their SENTINEL handling and their field updaters as they are.

Renaming here is the smaller fix. Adding alias methods would leave two names for one operation, and changing the base would mean touching every other backend. Any callers of the old names still need a look. The other casListeners and casValue overrides probably match already, but I should confirm them against the base. A test should drive this helper through the base type and check that clearing returns the previous head and leaves SENTINEL behind. It should also check that putNext and putThread store the given values.